The map view never hears its host's lifecycle. Screens only call getMapAsync, and only onDestroy is forwarded, so the map is never created, started, resumed, paused or stopped when the screen is. Hosts should forward onCreate through onStop, and the map tests should build a map view the way a real host would.

MapView now offers onCreate, onStart, onResume, onPause and onStop, each passed on to the controller `l`. Its comment says the controller makes the map from onCreate on. So a MapView that nobody calls onCreate on probably never gets a map, and getMapAsync callbacks would never fire. The fragments and the activity each forward their own callbacks to the map view. They call onCreate right before getMapAsync. In MainMapFragment, the delayed first load should also wait for the map through getMapAsync, not assume the map is there after one second.

In this test file, the mapView() helper builds the view from attributes and returns it as is. The ready(view) helper and the tests that use it need the map to exist. So the helper should call view.onCreate(null) before returning, as a freshly created host would with no saved state. I keep the attributes for latitude, longitude, zoom, maxZoom and zoomControlEnabled unchanged, so the existing assertions still check what they checked before.